The entity model animation code in the renderers is inconsistent and hard to read. Some models name their animation parameters f, f1, f3, f4 and others spell them out. Some write casts like (float) 1.0 and some use the magic divisor 57.295776F for degrees to radians. Tidy the Magagentv4 model so it reads like the other renderers, with no visible change to how it animates.

In Magagentv4Renderer the model's func_225597_a_ already uses descriptive parameter names. The ln and pn swings are still written as MathHelper.func_76134_b(limbSwing * (float) 1.0) * (float) -1.0 and * (float) 1.0, and the head angles divide by the literal 57.295776F. The other renderers I'm tidying now use plain float literals such as 1.0F or 1.0f. They write the head conversion as netHeadYaw / (180F / (float) Math.PI). I want this file to match them so one pattern covers every model.

I'll swap the casts for 1.0f and -1.0f and divide by (180F / (float) Math.PI). A shared constant is an option, but inlining the same expression the sibling models use keeps them uniform and needs nothing new. Numerically, (float) 1.0 and 1.0f are identical. 180F / (float) Math.PI should come out at or within float rounding of 57.295776F, so head rotation is effectively unchanged. The existing comments (45 degrees ≈ 0.785 rad, the π offset making pr oppose lr) stay valid. A test should pin that golova's yaw and pitch for 45 degrees remain about 0.785. It should also check that ln equals −pn and pr equals −lr at an arbitrary limbSwing, and that every limb rests at 0 when limbSwingAmount is 0.